Two Robolectric test classes keep their own near-identical private helpers. One opens an order's detail screen and waits until it shows the order. One reads the status button's text. One simulates a user's pause between taps. The copies have already drifted: one resets dialogs and one does not, and their signatures differ. I want a single shared version in the common test base so the order-detail tests behave the same everywhere.

StatusBranchesTest has a private detail(workId). It builds InstallOrderDetailActivity with a "work_id" extra against the application context and waits for the work id text, but it does not reset ShadowDialog, so its callers reset by hand. GrabDetailStatusTest has detail(from, workId). It uses the calling activity as the intent's context, waits on the decor view, and does reset ShadowDialog. Both classes also define the same statusButton and pause helpers. I'm moving all three into AppTest as static package-level methods. The application context works for every caller, so the main-activity parameter goes away. The reset goes into the shared detail, so later dialog lookups don't pick up something stale from opening the screen.

With the helpers moved, the leftover manual ShadowDialog.reset in StatusBranchesTest goes. So do the imports that only the old helpers needed, and the calls in GrabDetailStatusTest drop their main argument. Pause keeps its 600 ms sleep plus main-looper idle, which gets past the buttons' 500 ms debounce. waitForText already accepts an Activity as well as a view, since StatusBranchesTest's old detail called it with one. The existing tests are what check this: they must still find the status text, the fee dialog and the toasts after the move.